The Java snapshot callback used during the map tour no longer lines up with the Kotlin `MapTourController` it works for. It expects a `MarkerStore`, reads an `activity` field, builds an `OverlayAnalysisJob`, and calls `captureRegion`. None of these match what the controller now offers, so the tour's snapshot step does not build against it. The callback should work with the controller and the festival map helper as they are today, with its behaviour unchanged. That means the same overlay hiding, the same main-dispatcher hand-off of the captured image, and the same skip-to-next-region when a snapshot fails.

Today `SnapshotCallback` holds a `MarkerStore` and, when a bitmap arrives, calls `setItemVisible(overlay, false)`. It then takes the lifecycle scope from `mapTourController.activity` and launches an `OverlayAnalysisJob` on the main dispatcher with the map, store, overlay, controller, bitmap, bounds, title, markers and index. When the bitmap is null, it calls `captureRegion` with `index + 1` and the same title and markers. The Kotlin controller now takes a `FestivalMapHelper` as `focusMarker` and exposes the `MainActivity` as the `animateToMarker` property, which Java reaches through `getAnimateToMarker()`. The Java side is simply out of step with that.

The fix is to retype the `viewModel` field and constructor parameter to `FestivalMapHelper` and get the scope via `getAnimateToMarker()`. The next-region call becomes `focusPoint`. The image hand-off goes to a top-level suspend function, `mapSnapshotTask`, which Java calls through `MapSnapshotTaskKt`. I could keep a hand-written job class per coroutine, but that duplicates the suspend state machine by hand. A lambda taking the scope and continuation and forwarding the continuation to the suspend function is far less fragile. `CameraMoveCallback` gets the same treatment with `snapshotDelayJob`, and `SnapshotSaver` with `DigitizeMapCoroutine.run`, so all the tour callbacks end up consistent. I copy `this.bounds` into a local before the lambda to keep the captured values explicit alongside the others.

Behaviour must not drift. With a non-null bitmap, the overlay is still hidden before launch, and `SnapshotSaver` stays the counterpart that makes it visible again. With a null bitmap, the overlay stays visible and only this region is lost: the call still uses `n + 1` with the same title and the same markers cast to `List`. The argument order to `mapSnapshotTask` should probably mirror the old job's constructor order. I still need to confirm that the Kotlin signature takes exactly these parameters and that `focusPoint` has the `(GoogleMap, List, int, String)` shape the old `captureRegion` had. The comments naming the old job class should refer to the new task.

A test should use a fake helper and controller. For a non-null bitmap, it checks that `setItemVisible` receives `false` for the session overlay and that the task gets the same bitmap, bounds, title, markers and index. For a null bitmap, it checks that nothing is hidden and that `focusPoint` is called once with `index + 1` and the unchanged title and markers.